The database adapter's lookup methods for a single setting and a single bookmark have a misspelled name ("Sinlge"). This makes them hard to find and easy to mistype. Correct the spelling everywhere they are called, including the tests. Tidy up small redundancies nearby while doing so.

AppDataBaseAdapter exposes getSinlgeSetting and getSinlgeBookmark. insertSetting and insertBookmark call them internally to delete an existing row before inserting. MainActivity calls them from getSetting and from the bookmark check that sets iffavourite. MenuTest calls them directly. Since getSingleNotification is already spelled correctly, I rename the two methods to getSingleSetting and getSingleBookmark rather than adding aliases. An alias would keep the typo alive, and every caller I know of lives in the app. I still need to search the project for any other callers, because a missed one would break compilation. Behaviour stays the same: both methods still return null for a missing row, and getSingleBookmark still returns the TITLE.

While I'm in the adapter, I make a few cleanups that don't change behaviour. The delete methods return db.delete directly instead of going through a temporary variable. The "== 1 ? true : false" expressions become plain comparisons. The unused notification local goes away. The MenuTest case should still check that a repeated insert keeps only the latest value. It should also check that all opened cursors end up closed, with the count it expects unchanged.